The fragments expose their analytics screen name through an overridden getScreenName() method. The base fragment contract is moving to a screenName property, so this pager fragment has to be brought in line or it will not compile. Its analytics output must not change.

MyPageSettingPagerFragment overrides getScreenName() to name the page the pager is currently showing. For item 1 it gives "/mypage/fav/settings/talent", and for an index outside metas it gives "". It reads mBinding, so calling it before onCreateView throws. The click event logging in the same class calls getScreenName() to fill the screen argument. Because the base contract now declares screenName as an overridable property, the override has to become a property. Sibling fragments are already switching to that form.

A stored value, as PrivacyPolicyFragment uses, will not work here: the name depends on the current pager position and on mBinding, which is created later. So I need a custom getter that is evaluated on every read. I keep the body and its comment as they are, so the lateinit ordering caveat still applies. The logging call site then reads the property. A test should check that the logged screen still follows the selected page and that an out-of-range index still gives "".